When a MIDlet is destroyed and then started again in the same VM, the static state of the registered classes is neither reset on exit nor set up again on the next start. The registry needs one call for each of those two moments so that every restart begins from clean, freshly set-up static state.

At the moment, Stack only keeps the shared vector of registered class ids. It declares the per-id cinitclones and clears, which each subclass implements. Nothing walks the vector, so the runtime would have to loop over ids itself at exit and at start. I'll put two final methods on the base class. One clears every id on destroy. The other runs cinitclones over every id before a start. Making them final keeps the loop the same for every part's registry, and subclasses still supply only the per-id behaviour.

The start path must not re-initialise classes that were never cleared, for example on the very first start. So I'll record the cleared state in a private static flag and clear the flag before the loop runs. Because the flag is static, it is shared across all Stack subclasses, and I'll have to check that this fits when several registries exist. Ids are stored as Integer, so I unbox them with intValue. Tests should check three things. A first start alone calls no cinitclones. Clear then start calls cinitclones once for each id. A second start without another clear does nothing.